When a technician starts an approved work order and fills in answers, reopening My Tasks later can wipe those answers. Once the list refreshes and the order shows as started, opening it under In Progress shows empty fields. What the technician typed into a started order has to survive a refresh of My Tasks, or their work is lost.

The new test walks the real flow. It opens an approved order from My Tasks, starts it and confirms with yes, and types HINGE-3 into box 2001 on the started screen. It waits until the server reports status 4 and then loads My Tasks again. The comment in the test says the list reconciles the copies on the device. The bug is probably in that step: when the server copy comes back with status 4, the local started copy that holds the answers gets replaced or dropped, so In Progress opens a bare template. The fix probably belongs in the My Tasks loading and reconciliation code, which still needs a look. Answers stored locally should be kept when the server copy has no newer ones.

I wait on the server status, not a fixed sleep, so the refresh happens after the start has reached the server. That is the case that triggers the overwrite. The test must check that the list shows the order at status 4 and that the answer still reads HINGE-3 when the order is opened from In Progress.